The fishing catch detail screen's binding types its included `adContainer` section as an ad-container binding. The screen actually needs the fish-detail include there. Code that reaches into that section therefore gets the wrong typed views, or has to cast, and the new catch-detail activity cannot use the included detail views cleanly. The binding should expose that section with the type of the layout it really includes, while keeping its existing name so callers do not break.

Today `FishingDetailActivityBinding` declares `adContainer` as an `AdContainerBinding`, and the constructor takes an `AdContainerBinding adContainer` in the matching slot. That slot sits after `contentLayout` and before `divider`. The screen now includes the fish-detail block in that place, so the declared type no longer matches the included layout. I want the field and the constructor parameter to become `IncludeFishDetailBinding`. That gives the activity typed access to the included views without casting at each use site, and casting would fail at runtime anyway if the types do not line up. I keep the field name `adContainer` rather than renaming it, so existing references keep compiling and only the type changes.

The constructor comment says arguments follow a fixed order that differs from the field declaration order. So I change only the type in place and move nothing; shifting the parameter would silently misassign neighbouring views. Several things still need a look. The concrete binding subclass passes the included binding into this constructor and probably also invalidates it, executes its bindings, and forwards the lifecycle owner, so it must build an `IncludeFishDetailBinding` from the included root. The layout's include also has to point at the fish-detail layout. Any code still using ad-container members through `adContainer` will need updating. A test should inflate the screen and check three things: `adContainer` is an `IncludeFishDetailBinding`, its root is the included view, and the neighbouring fields such as `contentLayout` and `divider` still hold the right views.